The playback screen and its helper code are hard to read because of misspelled and misleading names. There is "parentPositon" and "seleteDateView". An ImageView that toggles full screen is called "orientationTv", as if it were a text view. The seekbar value is held in "process", hour groupings are called "ByType", and parameters have opaque names like "tmpList", "paramFile" and "paramLong". Please give these fields, locals and parameters accurate, correctly spelled names so the code says what it does. Playback, list navigation, date selection and the full-screen toggle must behave exactly as before.

Today PlaybackActivity tracks the playing item with two indices, `parentPositon` and `subPosition`. `startPlay` takes `newParentPositon`, and `playNext` walks forward through `vodItemAdapter.getData()`. When it passes the last sub-item of a group it moves to the next group, and after the last group it wraps to index 0. The date picker resets both indices to 0 and `page` to 1. The ImageView bound to `R.id.full_screen` is stored as `orientationTv`. Its click handler switches between portrait and landscape, and `isViewEnable` toggles it with the other controls. The date row is stored as `seleteDateView`. The seekbar update puts its value in a local called `process`.

The problem is readability, not behaviour. `Positon` and `selete` are typos that anyone searching for "position" or "select" will miss. The "Tv" suffix says TextView, but the field is declared as an ImageView and acts as a button. `process` reads like an OS process when it is seekbar progress. In the adapter, `groupedByType` is wrong too: the grouping key is `it.title`, which the doc comment says is the start hour ("HH:00"). So the groups are hours, not types. The lambda parameter `streamurl` is also inconsistently cased.

My approach is a pure rename with no logic touched. `parentPositon` becomes `parentPosition` everywhere, including `startPlay`'s parameter and `playNext`'s locals. `orientationTv` becomes `fullScreenBtn`, `seleteDateView` becomes `selectDateView`, `process` becomes `progress`, and `streamurl` becomes `url`. In VodItemAdapter, `tmpList` becomes `events` and the grouping locals become `...ByHour`. The `ClickItem.click` parameter becomes `parentPosition` so it matches the activity. In the file helper, `getVideoContentValues(paramFile, paramLong)` becomes `(file, timeMillis)`, because the long is written into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED.

I considered also renaming the layout id `selete_date_ll`. I'm leaving it, because that would mean editing layout XML and every reference to the id, which is wider than this cleanup. The Java field gets the correct spelling while `findViewById(R.id.selete_date_ll)` stays as is. Likewise `subPosition`'s comment mentions "patent", but I'm keeping to identifiers.

Renaming Kotlin function parameters is not always free. Callers that use named arguments, such as `getVideoContentValues(paramFile = ...)` or `getVodData(tmpList = ...)`, would stop compiling. I still need to search for those call sites. For `ClickItem.click`, implementers in Java or Kotlin may keep their own parameter names. Kotlin does warn when an override's names differ from the interface, so implementations probably should be updated for consistency. Private fields in the activity have no outside users. The lambda parameter rename is local to the `reqGetPlayInfo` callback. The seekbar arithmetic, the portrait-only binding rule and the `videoType` filter stay byte-for-byte the same apart from names.

Since nothing should change at runtime, the checks are regressions against existing behaviour. `playNext` from the last sub-item of a middle group should land on index 0 of the next group, and from the last group it should wrap to group 0, sub 0. Changing the date should reset playback indices before the list is cleared and page 1 is fetched. The full-screen button should still toggle orientation and follow the enabled state. `getVodData` should still sort hour groups ("09:00" before "10:00") and drop events whose video types include 33554432. `getVideoContentValues` should put the same timestamp into all three date columns. A clean compile across the module is the main gate.